The scanner presenter compares user roles against bare integers: 0 for "not yet known", 1 for the role that always gets product info, and 2 for the distance-gated role. Readers have to guess what each number means, and the values can drift out of step with the role definitions. The role checks should be expressed in terms of the named user roles, with no change in behaviour.

Right now ScannerPresenter starts `role` at 0 and keeps it there until onUserRetrieved runs. Until then, scans follow the tab's direction. When a barcode is valid, it checks whether retrieveUserRole() equals 1 to send the scan to requestProductInfo instead of performScanAction. On each location update it always requests the address, and it applies the MAX_USER_DISTANCE gate only when UserCodes.getUserRole(user.getRole()) equals 2. These literals only make sense if you already know which role each number maps to. ScannerFragment's configureUserRole has the same problem with `case 1`. I want UserCodes to own the role values, with ROLE_NULL, ROLE_I and ROLE_U, and every comparison to name them. I'm not introducing an enum. getUserRole already returns an int and configureUserRole switches on an int, so int constants slot in directly and still work as switch case labels.

The constants have to hold the current values exactly: ROLE_NULL is 0, ROLE_I is 1 and ROLE_U is 2. Otherwise the default role would quietly take the product-info or distance path. The comments that describe roles by number need the same renaming, in both the presenter and the fragment, and the fragment needs the UserCodes import. Tests should confirm three things. Before the user is retrieved, scans follow the selected direction. A ROLE_I user gets product info on every tab. Only a ROLE_U user triggers the distance check, while the address is still requested for everyone.